The preferences manager is half property-style and half method-style. Stored session values such as user type, owner id, name, email, phone, photo and login state are read and written as properties, while writes like saveName, saveEmail and saveObject are already method calls. This mix makes the manager awkward to use and maintain. I want every consumer to go through one consistent method-based style for these values, starting with the owners repository. Behaviour must not change: each owner request still sends the signed-in user's current type, read fresh at call time.

Today every method in OwnersRepoImpl (getOwners, ownersByFilter, createOwner, ownerDetails, updateOwnerStatus, updateOwner and updateOwnerPassword) reads `sharedPreferencesManager.userType` as a property inside its try block and passes it as the `userType` argument to the matching api call. The result then goes through `run { baseResponse(this) }`. The manager is being moved to explicit getter and setter methods for these session values, in line with its existing save* methods. Probably the property accessors stop existing, so every place that reads them has to switch to the method form. Otherwise they stop compiling.

I am changing only the accessor and nothing around it. The value is still read at each request, not cached in the repository, so a user type that changes after logout and login is still picked up. I leave the null-safe `api?.` and `run` pattern alone, even though its comment says baseResponse gets null when api is null. That behaviour is outside this change.

I could keep property wrappers on the manager that delegate to the new methods and leave the call sites untouched. That would leave two ways to read the same value, which is the inconsistency I am trying to remove. So I update the callers directly. The same switch is needed in ReportsRepoImpl, the discount view holder and details screen, the chat, reports, product and coded-product fragments, account settings and the more screen. Those cover ownerId, name, email, phone, userPhoto and the loginState write. Any remaining property-style uses in other files still need a look.

A test should check that each repository method passes exactly the value the manager returns for the user type. It should also check that changing the stored type between two calls shows up in the second request.